Screen-size and dp-to-pixel conversions are spread over two helper classes, DensityUtils and ScreenUtils. Both offer overlapping methods under different names (dip2px, dp2px, dpToPx, dpToPixels, getScreenWidth), and different screens call whichever one they happened to pick. That makes it unclear which helper to use and easy for the two to drift apart. We want every caller in the app to go through a single screen and density helper, with popup sizing and layout dimensions unchanged.

In ElectronicFenceActivity the dropdown popup's width comes from DensityUtils.dip2px(this, 250). Its horizontal offset comes from ScreenUtils.getScreenWidth() / 2 minus half the popup width, so the popup centres under the title. One small screen depends on two helper classes for what is really one concern. The same split shows up elsewhere: BaseAppCompatActivity, VehicleSelectorView and BlogItemAdapter use DensityUtils variants, and TourRecordContentAdapter uses ScreenUtils.dpToPixels.

I am pointing every caller at ScreenUtils2 and keeping each existing method name: dip2px, dp2px, dpToPx, dpToPixels and getScreenWidth. That keeps the edits at each call site mechanical. I am not collapsing the names into one method here. Renaming everything at once would mix an API redesign into a consolidation and make the migration harder to verify. The aliases can be trimmed later. In this file that means replacing two imports with one and changing two call sites. The popup arithmetic and the showAsDropDown anchor stay as they are.

What needs checking is that ScreenUtils2 exposes each of these methods with the same signatures and rounding as the old ones. The context-taking dip2px and dpToPx, the context-free dp2px(float) and dpToPixels(float), and getScreenWidth with no arguments all need to match. If they do not, popup widths and image URL size parameters could shift by a pixel. A test should pin down that, at a fixed density, 250 dp and the other sizes convert to the same pixel values as before. It should also confirm that the centring offset is still screen width / 2 minus popup width / 2.